The store home page's contract has drifted away from the model that actually serves the page. StoreHomeModel implements a separate model interface, with its own method names and the newer V2 category type filtered by first-level category and shop. StoreHomeContract still describes an older no-argument category list, a recommend-by-product call and vague View callbacks. Presenter, model and screen should agree on one contract that matches what the backend calls really take and return. Loading, empty, no-network, retry and toast states should be reported clearly, so the page behaves predictably and stays maintainable.

Today StoreHomeContract.Model declares getCategoryList with no arguments, returning ProductCategorysRes. It has getShopInfo and getShopBanners whose parameters carry Retrofit @Query annotations (the shop id hiding behind a parameter named lat), getStoreRecommendProductList keyed by a product id, and goSearch with @QueryMap. The model class does not implement this interface at all. It implements b2c.yaodouwang.contract.model.StoreHomeModel and exposes getProductCategories(categoryOneId, shopId) returning ProductCategorysResV2 lists, getShopProducts(shopId) and search(map). So the contract the presenter is written against describes calls the model does not make.

I bring the contract in line with the real calls rather than bending the model back to the old shape. The model already talks to ProductApi and SearchApi with the V2 category endpoint, which needs both the first-level category id and the shop id. A parameterless category list cannot express that. I name the Model methods getCategories, searchProducts(shopId), searchProductsByParams, getShopInfo(shopId) and getShopBanners(shopId), and make StoreHomeModel implement StoreHomeContract.Model with matching names. I also drop the Retrofit annotations and their imports. This is a plain model interface, not a Retrofit service, so they only mislead. The same cleanup and renaming goes into the sibling contracts for the Ysk area, the store Ysk tab and main search.

The View interface gets explicit state callbacks in place of the vague getInfoErr, getListFin, searchErr and searchFin. They are onLoadStart, onLoadFinish, onLoadMoreDone, onEmptyData, onNoNetwork, onReload, onRetry and showToast, alongside onCategoriesLoaded, onShopInfoLoaded, onProductsLoaded and showBanners. One edge case: searchProducts sends only the shop id, with no paging or filter. Load-more therefore has to go through searchProductsByParams, and any restriction to this shop must come from a key in the map.

The presenter, the activity or fragment implementing the View, and probably the Dagger module all need updating to the new names. StoreHomeModel's Gson and Application fields become @Inject members. A test should pin down that getCategories passes categoryOneId and shopId through unchanged and in that order. It should also pin down that getShopInfo and getShopBanners forward the shop id. Finally, it should check that an empty or failed product load reaches onEmptyData or onNoNetwork and still ends with onLoadFinish.